When more clothing items load into the grid, they don't show up reliably. Existing cards get redrawn instead. Recycled cards for items with no picture still show the previous item's image. Appended items should appear at the end, and picture-less cards should show no stale image.

Right now addMore appends to the kept list and then calls notifyItemRangeChanged(0, clothes.size()), where clothes is the incoming batch. That tells RecyclerView that the first N existing rows changed. It says nothing about rows being added at the end, so the adapter's reported count and the changes it announces don't line up. I'll record the old size before addAll and call notifyItemRangeInserted(start, clothes.size()). Only the new tail is announced, and the items already on screen keep their state. notifyDataSetChanged would also work, but it throws away every holder and all animations for what is a plain append. An empty batch just reports zero insertions. The method comment should also say the grid is told about the insertion.

In onBindViewHolder, Glide only loads an image in the branch where the item has a picture. A reused holder whose new item lacks one keeps the old bitmap, and a pending load could still land on it. Calling Glide.clear(holder.clothingPic) in the else branch cancels the load and blanks the view. Whether a placeholder is needed there still needs a look. A test should load two pages and check that getItemCount grows and that the insertion range starts at the old count. It should also bind a picture-less item into a reused holder and check that no image remains.